Several fragments in the lock-screen app use names that mislead readers. In HomeFragment, the field that holds the SoundManager is called passwordHelper, though it only plays click sounds. The lifecycle methods take their saved-state Bundle as bg, and setRowEnabled takes a bare boolean b. Similar odd names appear in the sibling fragments. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

HomeFragment keeps a SoundManager in a field named passwordHelper. It fills that field from SoundManager.getInstance(getActivity()) during setup and calls playClickSound on it at the top of onClick, before the switch dispatches on the row id. Nothing about it touches passwords, so the name points readers toward the wrong feature. The Bundle passed to onCreateView and onViewCreated is called bg, which hides that it is the saved instance state. The boolean in setRowEnabled is called b, even though it drives both the row's clickability and whether its label turns black or grey.

I will rename the field to soundManager, the Bundle parameters to savedInstanceState, and the boolean to enabled. These are the names the Android framework and the method's own purpose already suggest. The field is private, so only its assignment and its use in onClick need updating here. The parameter renames are local to their methods. The super.onViewCreated call has to pass the renamed argument, and setRowEnabled has to use enabled in both setClickable and its colour branch. I could instead make a wider cleanup, such as changing how the sound is played or how rows are styled. I am keeping this to a rename so behaviour cannot drift.

The same cleanup goes across the sibling fragments: savedInstanceState in WallpaperFragment and IPhonePasscodeFragment, and findViewById2 becomes findChildView in PictureFragment to match HomeFragment's helper. WallpaperFragment also creates KeyPadPasscodeFragment in place of PasscodeFragment2, and that class rename lives in other files I still need to check. No test should need to change. A compile plus a quick check that clicks still play the sound and that disabled rows still grey out and stop responding is enough.